The promotion details view model no longer matches the promotion domain and UI item models it relies on. The domain now tells promotions apart by a type nested in the promotion notification model, and the feedback kind is called a feedback question rather than custom. The head item and the category item have renamed their constructor parameters. Because of this the screen no longer builds. Bring the view model in line with these models without changing what the screen shows: product, category and feedback promotions should build the same items as before.

Today the view model branches on `PromotionType.PRODUCT`, `PromotionType.CATEGORY` and `PromotionType.CUSTOM`. It calls `getProductPromotion`, `getCategoryPromotion` or `getPromotionFeedback` on the repository and maps each result into a list of items. Every branch builds a `PromotionDetailsHeadItem` with named arguments `title`, `subTitle`, `text` and `imagePath`. The category branch also builds a `PromotionProductCategoryItem` with `promotionId`, `categoryId`, `imagePath`, `name` and `productCount`. The feedback branch passes the question as the head text. The models these names point at have moved on, so the code stops compiling against them. The same renaming runs through related screens: the fragment's adapter callbacks and the order summary package items get new names too.

The fix is a straight rename. I switch the `when` over `type` to the nested `PromotionNotification.Type` and import it. `PRODUCT` and `CATEGORY` keep their names, and `CUSTOM` becomes `FEEDBACK_QUESTION`. In the head item, `text` and `imagePath` become `message` and `image`. In the category item, `promotionId` becomes `promoId` and `imagePath` becomes `image`. The values passed stay exactly the same: `promotionDetails.text`, `cards.question`, `category.data.imagePath` and the promotion `id`. I could keep a local alias or map the new type back to the old enum, but that would leave two type systems for one concept. Following the models directly keeps the view model thin, which the rest of the renamed code seems to expect.

I also widen `promotionRepository` from private to internal. My reading is that something else in the module, probably a test or the fragment, needs to reach it. I can't tell that for sure from this file, so I need to confirm who uses it before settling on the visibility. The `savedStateHandle` and the catalogue repository stay as they are.

There are a few edge cases. The `when` builds `itemFlow` as an expression, so it has to be exhaustive. If `PromotionNotification.Type` has values beyond these three, I need to check that they are handled, or the build will fail on that instead. The comment above the feedback branch still talks about custom promotions. The behaviour it describes (no catalogue lookup, no loading item, question shown as head text) still holds, so the comment is only slightly dated. The `flatMapLatest` cancellation in the product branch is untouched, so stale product results still cannot replace newer content.

A test should pin down the mapping for each type. Product should call `getProductPromotion` and emit a head item whose `message` and `image` come from the promotion's `text` and `imagePath`. Category should emit a category item whose `promoId` equals the promotion id and whose `image` comes from the category data. The feedback type should call `getPromotionFeedback`, use the question as `message`, and never emit a loading item.